The app's source still lives under the old pacs.app.hhmedic.com package, while the SDK it depends on is already under app.galmenix.com. Move the app code, starting with the registration activity, into the pacs.app.galmenix.com namespace so naming is consistent and the project builds under the new name.

The registration activity declares itself in pacs.app.hhmedic.com.user. It imports R, the generated ActivityHhuserRegisteBinding, HHBindActivity and HHRegisterViewModel from the same hhmedic tree. Other activities such as HHEditAct and DoctorAuthAct already pull helpers from app.galmenix.com.hhsdk, so the app mixes two brands. I want every app class under pacs.app.galmenix.com. A typealias shim or keeping both packages would only leave that mess in place, so I'm renaming everything in one sweep: package declarations, the matching directories and every import. No class names change; HH-prefixed names like HHRegisterViewModel stay as they are.

Both R and the data binding classes are generated from the module namespace or applicationId. So the Gradle namespace probably has to move to pacs.app.galmenix.com as well, or those imports won't resolve. Layouts that reference view models by fully qualified name, manifest activity entries and any reflection or string class names still need a look. Then a full build, plus launching the register, find-password and edit screens, should confirm binding and navigation still work.